The launcher's menu handler and play routing rely on bare magic values. The play-choice result indices 10 and 11, the DLC engine library name "main_pd", and the intent extra key "dlc" are repeated as literals, and the same literals appear in the game activity. A typo or a later renumbering in one place would silently send the player down the wrong route or start the wrong engine. These values should each be defined once and shared by both sides.

Right now onItem switches on raw integers. Cases 0 to 2 are menu items, and 10 and 11 are the route indices the menu view reports from its play choice. Its comment says so in prose. play() builds the engine name as "main_pd" or "main" and compares it against MyGame.loadedEngine to decide between starting directly and restarting the process. It then passes the choice to MyGame under the string key "dlc". MyGame's getLibraries computes the same "main_pd" literal on its own side. The launcher and the game agree only by coincidence of spelling. If the menu view changes its index values, this switch quietly falls into default and calls finishAndRemoveTask.

I am referencing named constants owned by the class that defines each value. The route indices belong to MenuView, since it emits them. The engine name belongs to Dlc, and the extra key belongs to MyGame, which reads it. MyGame's getLibraries needs the same Dlc constant so that the loadedEngine equality check stays meaningful. I am leaving "main" as a literal, as it stays in both places. Cases 0 to 2 stay numeric because they are plain menu positions.

Behaviour must not change. The constants keep their current values, so switch labels remain valid compile-time constants. A test should confirm that picking each route starts MyGame with the matching extra, and that a mismatched loaded engine still triggers restartAndPlay.